The servicing contact panel has two faults. If loading the available contacts fails with a mid-tier error, the panel does not open: the error is logged and then a missing list breaks the phone and email lookup. When a user switches to another contact, the report checkbox is unticked on screen, but the saved "show contact" value keeps its old setting. Both should be fixed so the panel loads and what it saves matches what it shows.

getAvailContacts catches SLMMidTierException, logs it with LogHandler and returns contacts unchanged. After a failed fetch that value is probably still null. The constructor passes it straight to retrieveData, which calls size() on it and fails, so the panel never builds. I'll set contacts to an empty ArrayList in the catch block. The panel then comes up with no contacts instead of crashing, and the comment above the call will mention only the unknown-TYPE case. That null path stays, and I won't touch it here. A test should force a mid-tier error and check that construction succeeds and that the phone and email arrays still line up with the contact list.

In the selection listener, _ckb.setSelected(false) does not fire the checkbox's action listener, so _showContact and the SHOWCONTACT attribute stay stale. I'll call setAttributeValue("SHOWCONTACT", "N") right next to it rather than firing the listener by hand. It needs a look whether setAttributeValue also updates _showContact. A test should tick the box, change the contact, and check that SHOWCONTACT reads "N".